The driver-type dispatch in DriverConfigManager switches on raw integers returned by SelvoVanSetup.getDriverTypeIndex, so a line like "case 26" gives no hint of which driver gets the RS device dialog. The same bare indexes appear elsewhere, in the status tree's main-dialog dispatch and in the downloaded-file error messages. This makes it easy to wire a driver to the wrong dialog and hard to review or extend the mapping. I want each case to name its driver type, with the index-to-dialog mapping and its behaviour left exactly as it is today.

The configuration switch calls SelvoVanSetup.getDriverTypeIndex(driverId) and picks a dialog from bare integer cases. Indexes 0, 2, 15, 26 and 31 go to RSDeviceDialog. Index 1 goes to AR6DeviceDialog. Indexes 4, 6 and 7 go to ConnectionGenericTcpUdpDialog, and 5 goes to ConnectionGSMDialog. Indexes 8, 10, 11 and 13 go to ConnectionTCP2RSDialog. Index 9 goes to ConnectionRSDialog, 12 to ConnectionTCP2RSPLUSDialog, and 17 and 27 to XPortDeviceDialog. Index 3 goes to CIRE3DeviceDialog, and 24 and 29 go to GSMDeviceDialog. Any other index falls to default, which, as the comment says, returns false without showing a dialog and leaves canceled unchanged. Nothing here is broken. The trouble is that nothing ties these numbers to driver names, and the same numbers are scattered across StatusTreeView and DownloadedFile.

My plan is to give each index a named int constant on SelvoVanSetup and use those names in the case labels. The names follow the drivers: DRV_AR5RS, DRV_AR6, DRV_CAVARS, DRV_CIRE3, the DRV_COM_* connection types, DRV_CVMBDMRS, DRV_CVMK2TCP, and the DRV_QNA412/413 variants. One alternative is a Java enum. That would mean changing getDriverTypeIndex and every caller, which is a wider change than this cleanup needs. Another is to leave the numbers and add comments, but comments can drift away from the code they describe. The constants must be static final ints with compile-time values, otherwise Java will not accept them as case labels. Every constant must also keep the exact value of the literal it replaces.

The main risk is a mis-assigned value. I will check each name against its current number. For example, DRV_QNA412RS must be 26, DRV_QNA413RS 31, DRV_QNA412GSM 24 and DRV_QNA413GSM 29. Two cases in one switch resolving to the same value would fail to compile, but a wrong yet distinct value would compile quietly. I will keep the default branch and the cases that fall through together exactly as they are. The same constants then replace the literals in StatusTreeView's main-dialog switch, where 14, 16, 23, 25, 28 and 30 also need names. They also replace the dt == 22 checks in DownloadedFile, which become DRV_GENERICFILE. Any other place that compares against these indexes probably still needs a look.

For tests, a table-driven check should assert that each constant equals the number it replaced. Then, for a representative driver from each group, the dispatch should still choose the same dialog class. An index with no case should still return false without a dialog and leave canceled untouched.